Several fields on RequestOptions have names that say the opposite of what they do. For example, a flag that looks like it enables caching actually gzips the POST body. Callers can't tell what they are setting. The fields should be named for their real effect, with behaviour unchanged.

In HttpRequester, `useCache` makes post() add headers and gzip the body through HttpClientUtils.gzip. `followRedirects` is passed into readResponse as its "getError" flag, which governs falling back to the error stream. `extraValues` is the list of header keys handed to copyResponseHeaders, and `multiHeaders` is the map those response headers land in. None of these names matches the behaviour, so I'm renaming them to `gzipBody`, `readErrorStream`, `responseHeaderKeys` and `responseHeaders`. I'm also renaming readResponse's parameter to match.

The defaults stay false and null, and the types stay the same, so this is purely a rename. I considered adding new fields and deprecating the old ones, but that would leave two names for one behaviour and invite callers to mix them. Every reader in HttpRequester needs updating, in both post() and the GET path. Any other callers that set these fields also need to be found and updated, and I still need to check for those. A test should confirm that gzipBody still compresses the POST body, that readErrorStream still falls back to the error stream, and that response headers are copied only when both the keys list and the map are non-null.